The listener that ad loaders report back to is called AdListener2. The name says nothing about its job, which is delivering load results and errors. It should get a descriptive name that every loader and test uses, with no change in behaviour.

Today each AdProvider subclass, such as MoPubNativeLoader and MoPubInterstitialLoader, receives an AdListener2 in doShow. Each one answers through onAdLoaded, either with the provider alone or with the provider and an AdItem, or it hands a still-empty item to the error callback. The tests use the same type: the Rec recorder in AdRulesTest and the anonymous recorder in AdWaterfallTest. The trailing "2" hides that this is the load-result channel. New readers have to go into the interface to learn what it carries.

I'll do a plain rename to AdLoadListener everywhere. I won't keep the old interface as a deprecated alias that extends the new one. That would leave two names for one contract, and every caller is inside the project anyway. So the interface itself, the abstract doShow in AdProvider, and every loader, import and test implementation must switch together, or compilation breaks. I should also search for any remaining mention of the old name in strings, comments or shrinker rules. The callback methods and their arguments stay exactly as they are. The existing tests should keep the same assertions, so they pin down that renaming changes no behaviour.